The tag DAO's method names are inconsistent: different callers fetch a single tag by id under different names, and the names for observing all tags and writing a tag are unclear. The call sites should use one consistent set of names so the tag access code is easier to read and maintain.

Today this view model observes tags through `getAllTags` and collects them with `collectLatest`. On a toggle it reads the stored row with `getTag` and writes with `update` when `isChecked` differs. The onboarding alert fragment does the same lookup through `getById`. Two names for one lookup, plus a write and a stream whose names don't say what they do, is the real problem. I am moving every caller onto one vocabulary: `observeAllTags` for the stream, `getTagById` for the single read, and `insertTag` for the write. The DAO itself and any other callers probably need the same rename so everything compiles.

The rename from `update` to `insertTag` is more than cosmetic. It only behaves the same if the insert replaces on conflict, so I need to check the DAO's conflict strategy. A plain insert would fail or duplicate on an existing id. The control flow stays the same: the write is skipped when the stored value already matches, `updateChannelTag` still always runs, and the work still runs on an IO scope. A DAO test should confirm three things: inserting an existing id overwrites the row, `getTagById` returns the new value, and `observeAllTags` emits after the write.